Two tests in TicketActionsTest begin with the same setup, copied word for word. Anna signs in, waits for the wallet to show "Summer Open Air", and forwards one of her passes. Ben then signs in and opens the single claim link. The only differences are the event and pass ids. Keeping two copies means they can drift apart when the flow changes. I want one shared setup that each test calls with its own event and pass, and the behavior of both tests must stay exactly as it is.

Right now both aSecondUserRedeemsTheClaimLinkThroughTheReceiveFormAndHandsTheTicketBack and aTicketOfAnEventWithoutPersonalizationIsReceivedWithoutAskingForAName repeat the same sequence. First they call backend.signIn("rt-anna") and launch the wallet tab. They wait for "Summer Open Air", then run GetTicketShareDataUseCase.call in runBlocking; the first test passes "ev-100"/"p-2" and the second passes "ev-200"/"p-4". Next they close the tab, sign in as "rt-ben" and call openWalletLink on WalletEndpoints.claimLinks.values.single(). I'll move this into a private helper that takes tdlEventId and passId, and give it a short KDoc saying what it sets up.

The wait for "Summer Open Air" stays fixed for both events. I'm fairly sure that text only shows the wallet has loaded Anna's passes, not the event being forwarded, but I should check that ev-200's pass is in that same wallet. The helper also keeps the single() call on the claim links, so each test must still produce exactly one link. Both tests then go on to their own launchWalletTab block and assertions, and I leave those alone. I considered moving the helper into a JUnit @Before, but each test needs different ids, and a later test might not start from a claim link at all. A parameterized private function keeps each call site explicit. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper matches the old inline code.